File listings currently fail to parse whenever a camera's file entry lacks a TIMECODE or ATTR element, or ATTR is not an integer. Those two values are never needed, so listings should parse using only name, path, size and time.

Right now FileInfo holds six fields, including timeCode and attr, and exposes them through getTimeCode and getAttr. ResponseParser fills them by reading TIMECODE and ATTR from every File element, running Integer.parseInt on ATTR. So a missing ATTR, or a non-numeric one, throws NumberFormatException and loses the whole listing. A missing TIMECODE probably fails the same way, depending on what text() does with an absent child. That is a lot of fragility for two values nobody uses.

I could make those reads lenient with defaults, but carrying unused data only invites more breakage. I'd rather drop both fields, their getters and the two constructor parameters, and change the single call site in ResponseParser to the four-argument form. Any remaining callers of getTimeCode or getAttr still need a look. A test should parse a File element with no TIMECODE or ATTR and check that name, path, size and time come through intact.